WidgetRefineBar still imports RefineAdapter, ContextColors and ViewLookup from old top-level packages. Those helpers are being consolidated: the adapter now sits in the refine presentation package and the view lookup utility under app.ui.views. The refine bar needs to build against the new locations and keep behaving exactly as it does now.

WidgetRefineBar is a FrameLayout that is its own LifecycleOwner. When the refined state toggles, it hides or shows rvTypes, swaps the llRefine background between bg_adjust_selected and bg_light_stroke, and picks red_main or crimson_main through ContextColors.getColor. The refine adapter in the same area has already dropped the old helpers. It now lives in the refine presentation package and uses app.ui.views.ViewLookup, and its property-delegate boilerplate is gone. So the bar's imports of adapters.RefineAdapter, compat.ContextColors and views.ViewLookup probably point at packages that are on their way out.

The fix is to point the imports at the new locations. For the color lookup I'll use androidx ContextCompat.getColor, which takes the same context and resource id, rather than keeping a project-specific compat wrapper. I'm not adding a new helper. I should check that nothing else still imports the old ContextColors or views package before it can be removed. A test only needs to confirm the toggle still picks the right color, background and rvTypes visibility for both refined and unrefined states.